The "my Dangdang" agile page parses its floor list from the server into one model, while the module list builder, the menu adapter and the floor view holders read floors through a different one. Because the two disagree on what each field is called, a floor's server id, title and "has subtitle / more link / title" flags do not reach the fields the screens read. The floor code from `enname` also does not reach the field used to match a floor to its module. Floors should parse straight into the model the rest of the page uses, so each floor shows up and is identified correctly.

Right now the floor structure loader walks the `modules` array and, for each entry, fills an `AgileItem`. It stores `page_id` as `pageId`, the three `is_have_*` values as `haveSubtitle`, `haveMoreLink` and `haveTitle`, and `enname` as `enName`. Its `pages` list and `currentPage` are typed the same way. Everything downstream is moving to `AgileFloorStatus`. `AgilePageData.items` becomes a list of it. The menu adapter holds one as `floor` and reads `floorId` and `title`. The module list builder now reads `data.floors` and looks each floor up in `moduleIds` by `code`, then hands it to the view holders as `floorInfo`. If the loader keeps producing the old type, none of that can connect.

I could add a converter from the old item to the new one, but that means keeping two parallel models for a single server payload. Parsing directly into `AgileFloorStatus` is simpler. So `pages` and `currentPage` change type, and each JSON key goes to the matching new field: `page_id` to `floorId`, the flags to `subtitleFlag`, `moreFlag` and `titleFlag`, and `enname` to `code`. `cold_version_id`, `component_identification`, `is_can_resort`, `icon_url` and `title` keep their current field names. Every floor still starts with `selected` false. Whatever other code still reads `pages` needs a look, since its element type changes.

The member-floor rule has to keep working on the renamed field. A `code` equal to `app_my_member_L` is still inserted at index 0, so when several floors match, the last one ends up first. `enname` still defaults to an empty string, which means the `equals` check on `code` can never hit null. `pages` is still rebuilt only when `modules` is non-null and non-empty. A test should feed a small `modules` array with the member floor in the middle and check three things: every key lands on its new field, the member floor comes out first, and a missing `enname` gives an empty `code` without throwing.